The injection and factory code calls null-check helpers and provider types from ad-hoc internal packages (FactoryUtils, app.inject.Provider, oddly named holders) rather than the standard Dagger and javax.inject ones. The generated-style DI code should depend on the standard runtime helpers consistently, so it reads and behaves like ordinary Dagger output.

ActivityInjector.inject currently null-checks the activity with FactoryUtils.requireNonNull. It then gets the application and, when that is a HasInjector, passes it to injectAndroid. There the result of androidInjector() goes through FactoryUtils.requireNonNullFormatted, with a format string naming the class. The sibling factories use internal.FactoryUtils.checkNotNull and app.inject.Provider in the same way. I want every call site on dagger.internal.Preconditions and javax.inject.Provider. Partial migrations leave two null-check dialects side by side, so I change the whole set together.

The formatted variant matters most. Preconditions.checkNotNull accepts a template plus an argument, so the message "%s.androidInjector() returned null" and the class argument stay as they are. I should confirm that the template overload substitutes %s the same way the old helper did. A test should pin that a null activity throws with "activity" in the message. It should also pin that a HasInjector returning a null injector throws with the formatted class name.